In the Bluetooth frame body parser, the variable holding each field's data length is named `index`. That reads like a loop counter or a byte offset, and the real position cursor is `body_machine`. This makes the bounds check and the buffer allocations easy to misread. Rename it so the name says what it holds, and keep the parsing behaviour exactly the same.

In this parsing loop, `body_machine` is the read position within `body`. The variable `index` gets the unsigned single-byte field length (`length[0] & 0xff`). It is then used in the `body_machine + index > body.length` check and to size `temp1` and `temp2`. The loop has its own counter `k`, and `body_machine` is the offset, so calling a length `index` invites a reader to think the check compares two positions. Someone could later "fix" it wrongly. I'm renaming it to `dataLength`, which matches the existing comment 数据长度.

This is a pure rename. The short cast, the bounds check, and the array sizes stay as they are. I still need to check the rest of the method, past what I'm editing, for any other use of `index` and rename those too, or it won't compile. No new test is needed. Existing parsing tests, including zero-length fields and a length that overruns the body, should pass unchanged.